Several screens and popups, including the subscription activity, annotate parameters with an unclear `b.m0_2` annotation instead of the standard AndroidX nullness annotation. Some base popup classes likewise bound their binding type by an unclear `v.b_2`. This is confusing and may break builds and lint nullness checks. The standard AndroidX annotations and types should be used consistently.

In this activity, the two ClickableSpan instances (the member-agreement span opening UserDealActivity with 3 and the renewal span opening it with 4) mark the `widget` and `ds` parameters of onClick and updateDrawState with `@m0_2`, imported from `b.m0_2`. That name says nothing about its meaning. Given where it sits, on framework override parameters, it is probably meant as a non-null marker. The same pattern appears in FaceMemberPopup, MemberPopTwo and the base popup views. The base popups also use `v.b_2` where ViewBinding is clearly intended.

The fix is to swap the import to `androidx.annotation.NonNull` and use `@NonNull` at each site. I am not writing a local alias annotation, because AndroidX is already the project's convention, as the androidx.core import shows. Behaviour does not change: onClick still starts UserDealActivity with the same codes, and updateDrawState still sets only member_agree_color without calling super. I still need to check whether anything else references `b.m0_2` or `v.b_2` before dropping them. A compile plus lint run is the meaningful check here, with a quick tap on each agreement link to confirm the right page opens.